SimpleSeekBar and many other classes check their non-null parameters through an unclear helper, g_2.h, which readers cannot recognise. The calls should use the standard Kotlin runtime null-check so the intent is obvious. The thrown behaviour and the parameter names reported should stay the same.

Right now SimpleSeekBar's constructor calls g_2.h(context, "context") and onDraw calls g_2.h(canvas, "canvas"). Both import app.productregistration.g_2. The helper takes a value plus its parameter name, which is the shape of a null-parameter guard, but the name says nothing. Other classes do the same thing through z9.g_2.h. Kotlin's own Intrinsics.checkNotNullParameter has exactly that signature. Calling it directly makes the guard readable and drops the dependency on an unrelated package. I am not adding a local Objects.requireNonNull because that would change the exception message callers might see.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace the two calls, keeping the "context" and "canvas" labels exactly as they are. The rest of the constructor and onDraw is untouched. The same swap goes through the other users, such as ErrorState, the Parcelable creators and the ViewModel. While there I replace related unclear types with their real names, like DefaultConstructorMarker and ViewModel. Afterwards I still need to check whether g_2 has any callers left. A test should build the seek bar with a null context and confirm the failure names "context", and do the same for onDraw with a null canvas.